The software access type stored in InvSW.IS_USAGE_PROHIBITED is compared against the bare literals 1 and 2 in reports, transformers, history views and prohibited-software queries. The meaning of those numbers is invisible at each site and can drift. I want every place to use one shared, named definition, with no change in behaviour.

In InvReportsUtil, the software detail code reads IS_USAGE_PROHIBITED into accessType. A value of 1 gives the "allowed" label, 2 gives "prohibited", and anything else stays "not assigned". The same literals appear in InvSWSummaryTransformer and InventoryHistoryDetails. The prohibited-software view and the API view controller build criteria with a bare 2. InventoryHistoryDetails also compares swType against 1 and 2 for commercial and non-commercial. Nothing ties these sites together, so a reader has to guess what each number means, and one site could drift from the others.

The named values I need, ACCESS_TYPE_ALLOWED, ACCESS_TYPE_PROHIBITED, COMMERCIAL_SW and NON_COMMERCIAL_SW, go on InvStatusConstants. Each of those needs a look to confirm it exists there with values 1, 2, 1 and 2, or it has to be added. I keep the if/else-if structure and the default label exactly as they are, so any other value still shows as not assigned. Each file needs the import. A test should pin down that 1, 2 and an unexpected value such as 0 still map to the allowed, prohibited and not-assigned labels. It should also check that the prohibited criteria still match rows whose stored value is 2.